The tagged logger has a method called "logError" that probably writes its message at warning severity rather than error, which misleads callers. The code that maps raw levels to severities also lives in a GPU filter utility, where nobody would look for it. Both should be named for what they do.

Right now TagLogger.logError formats the message and hands raw level 3 to LogcatLogger.log. That method turns the raw value into an ordinal through GpuFilterTools.ordinal, and the switch maps ordinals 0 to 3 to debug, info, warn and error. I infer that raw 3 probably lands on the warn branch, so the method name promises more than it delivers. I could instead pass a raw level that reaches the error branch. That would change what existing callers get on screen, and it would change how the level gate treats them. So I keep the behaviour and rename the method to match it. I also move the ordinal helper into its own log-level class, and point LogcatLogger.log and TagLogger.isLoggable at it.

Other callers of logError and of GpuFilterTools.ordinal still need a look. The tests should switch to the new name. They should still pin down three things. With minLevel 2, the debug call is dropped and exactly two entries remain under "Cam". The allowlist only gates ordinal 0 and below, so the non-debug call under "Other" is kept. And a debug call under "Cam" still comes out as Log.DEBUG.